The news feed pages incorrectly. The feed endpoint counts its position in items (an offset), but the app asks for it in page numbers, so scrolling past the first screen probably returns the wrong or repeated articles. News loading should ask by item offset so that each scroll continues where the last batch ended. First-page offline caching and fallback must keep working as they do now.

Right now loadNews takes a page number and passes it straight to orgApi.getNews as a page. It caches the raw DTOs only when page is 0, and on failure it falls back to the cache only for page 0. Later pages that fail return an empty list with total 0. The API interface now takes offset and limit and passes them through with no range check. The cleanest fix is to make offset the repository parameter too, rather than converting page times limit inside loadNews. Converting would hide the real paging unit from callers, and they probably already track how many items they hold. The condition "first page" becomes offset equal to 0. That keeps both the cache write and the offline fallback tied to the same first batch. The TK/tm language mapping and the lang.code cache key stay as they are.

Callers of loadNews, probably a news view model or pager, still need a look. They must pass an item count, not a page index. In the weather mapping, the domain field isNight is probably renamed to iconNight to match WeatherDto, so that constructor argument has to follow. A test should pin down three things: the offset reaches getNews unchanged, the cache is written only at offset 0, and a failing non-zero offset gives an empty result with total 0.